On the About screen, the privacy-policy row opens a fixed, hard-coded vendor address. That means it ignores whichever backend the app is configured for. It should open the privacy page served by the app's own configured API server, the same way the terms and help links do.

Right now gotoPolicy in AbountActivity passes a literal absolute address to CommonUtils.gotoBaseWebActivity. The terms and help rows take their URLs from homeSettingdata, which comes from the server, so they follow the configured backend. The privacy row is hard-wired and does not. In a test environment, or when the base address changes, privacy points somewhere else. I could look for a privacy field in HomeSettingData, but I'm not sure the backend supplies one. The simplest consistent fix is to build the address from RestClientNewly.baseUrl() plus a relative path kept in Constant as PRIVACY_URL. That probably means adding the constant with a value of the form "api/privacy", with no leading slash, assuming baseUrl() ends in a slash. That join needs checking.

A Robolectric test should start the screen against a local backend and tap each row: "用户协议", "帮助中心" and "隐私政策". It should then assert that the started activity's BASE_WEB_ACTIVITY_URL extra equals the server base plus "api/privacy" for privacy. Terms and help get the matching assertions.